The procedure code is cluttered in ways that make it hard to read and review. The delayed teleport in the Nurgloth on-hit handler wraps each branch in an extra block that only re-aliases the entity under another name. It also casts a plain integer literal to int when scheduling the delay. The same patterns repeat across other procedures, such as the Skaven Stormvermin nudge, the Sword of Khaine turns and a few stray casts. I want these procedures to read plainly, with exactly the same in-game behaviour: same teleport odds, distances, height rule and timing.

Today, once the Nurgloth hit's delay has run, run() picks a direction with a 0.6 chance for +X/+Z and otherwise −X/−Z. Each axis gets its own draw scaled by 10. It takes Y from the MOTION_BLOCKING_NO_LEAVES heightmap at the floored destination column plus one, moves the entity with m_6021_, and also sends the position through the connection when the entity is a ServerPlayer. Each branch sits inside a nested block whose only job is to declare `Entity _ent = entity` and use `_ent` throughout. That alias adds nothing because it is the same reference. The scheduling call then passes `(int) 10`, where the literal is already an int.

My plan is to drop the inner block and the alias and call everything on `entity` directly. I'll keep the if/else braces, so `_x`, `_y`, `_z` and the `_serverPlayer` pattern variable stay scoped to each branch. I could instead pull the shared logic into a helper that takes a sign, since the two branches differ only in + versus −. But the rest of the project follows this same inline per-branch shape, and a helper would change the structure more than a readability pass should. The Stormvermin, Sword of Khaine, Skarrik and Morrs procedures get the same treatment: aliases, redundant casts and parenthesised literals go, and every call stays as it is.

The one thing to watch when unwrapping is name clashes. Without the extra block, `_x`, `_z`, `_y` and `_serverPlayer` now live directly in the branch scope. I still need to check that nothing in the enclosing run() or WorldRunnable already declares those names. The Stormvermin case is different: it draws fresh random offsets for the ServerPlayer position instead of reusing the move's. I'm keeping that exactly as it is and not folding it into this cleanup. Dropping the `(float)` casts in the Sword of Khaine turns should be fine, since the yaw getter plus an integer stays a float, but I should confirm it compiles.

A test should pin down the observable behaviour. The hit should schedule exactly one teleport, 10 ticks later, and the runnable should unregister itself afterwards. The landing spot should be offset between 0 and 10 blocks on both X and Z in a single sign direction. Y should equal the heightmap value at the floored column plus one. A ServerPlayer target should receive the same coordinates through its connection.